On the share flow's employee list, if the phone is rotated and the user then goes back from the message step and ticks another employee, that tick is not counted. The share should include every ticked employee, so the Next step reads "Share it to 2 Employees".

Today `newInstance` stores the `MemberSelectionListener` only in an instance field. It is not put in the arguments, as the existing comment says. When the system recreates `MembersAssignFragment` after a rotation, the field is null. From then on, selections made in the recreated fragment have no listener to reach, so a second employee ticked after the turn is probably dropped from the count. `onAttach` currently just calls super and fetches the `AssignmentViewModel` from the activity.

A listener object cannot go into a Bundle. I could route selections through the shared view model, but that is a larger rework. The smallest fix is in `onAttach`: if `listener` is still null and the context implements `MemberSelectionListener`, take the context as the listener. A listener set through `newInstance` stays in place. Whether the hosting activity actually implements the interface still needs a look. If it does not, the listener stays null as before. I'll update the comment. The test should rotate on the message step, press back, tick Lena Learner, press Next, and assert the button reads "Share it to 2 Employees".